In the wait-approve list, approving or rejecting a game application sometimes removes the wrong row, or crashes, if the list has changed since the click. For example, another row may already have been removed. The row that disappears should always be the one that was actually approved or rejected.

Right now both the "pass" and "reject" success callbacks call adapter?.removeAt(position). Here position is the index captured when the click happened. The request is asynchronous, so the adapter's data can shift before onSuccess runs. This happens when two approvals are in flight or when a reject dialog sits open while another row is approved. The stale index then either deletes a neighbouring application or points past the end of the list. I'll remove by the object instead, with item?.let { adapter?.remove(it) }. That ties the removal to the GameApplyBean the user acted on.

I could re-resolve the index with indexOf before calling removeAt, but removing by item does the same job more simply. I need to check how the adapter's remove behaves when the item is no longer in the data, for example after a refresh replaced the list. It is probably a no-op, but I should confirm. It also matches by equals, so if GameApplyBean is a data class, two equal beans could match each other. A test should fire two approvals back to back and assert that exactly those two rows disappear.